The form-check settings used by the account screens (sign-in, sign-up, password) currently tag each check with a `Countries` value. What each check needs to carry is which account form field it concerns: email, password, names, country, e-mail language or terms. Because of the wrong tag, the validation code and its results cannot say which field a rule applies to. Every kind of setting in the sealed hierarchy should be keyed by the form field.

Today every subclass of the sealed `Setting` that has a `scheme` types it as `Countries`. That covers `TaggedSetting`, `ScopedSetting`, `cores`, `ThreadSetting`, `IndexedSetting`, `LimitedSetting`, `NamedSetting`, `CountedSetting`, `PrioritySetting` and `PlainSetting`. Callers in `ChangeTracker` want to pass `CredentialType.PASSWORD` and similar values, for example `Setting.TaggedSetting(credentialType, userInput, includeK6)` and `Setting.CountedSetting(CredentialType.PASSWORD, 8, userInput, -1)`. Those calls don't type-check against a `Countries` parameter. The validation results in `ValidationError` are also expressed in terms of `CredentialType`, so the setting should speak the same vocabulary.

I am changing the `scheme` type to `CredentialType` in every subclass rather than adding a second field or a mapping from countries. A country is just one of the form fields (`CredentialType.COUNTRY`), not the key of the check.

Since the type aliases `SignUpField`, `InputField` and `Credential` point at `CredentialType`, screens using those names keep working without conversion. The other constructor parameters, such as scope, thread, index, limit, count, priority, value and assoc, keep their types.

Whatever consumes `scheme`, probably the validator that turns a setting into a `ValidationError`, still needs a look. Any `when` over `Countries` there has to become one over `CredentialType`.

A test should build each setting kind with a field such as `PASSWORD` or `EMAIL`. It should then check that the field comes back out of `scheme`, and that the resulting error reports that same field.